Several screens have had their layout roots turned from FrameLayout into LinearLayout, but the view binding classes for them still expect a FrameLayout root. Among them are the club detail screen, the post-donation success screen, the contentful redemption success screen, the preemies home feed section and the rewards widget. For the club detail screen, bind finds all nine required children and then fails with a ClassCastException when it casts the root. The bindings need to accept the LinearLayout roots so these screens inflate again. Callers also need getRoot to hand back the real root type.

In ClubDetailV2LayoutBinding, rootView is held as a FrameLayout. getRoot returns a FrameLayout, and the private constructor takes one. bind looks up the nine required children by id and throws a NullPointerException naming the first one missing. Only after all of them are found does it cast the incoming root with (FrameLayout) rootView. The comment beside that cast already says a wrong root type shows up as a ClassCastException, not as a missing-id error. That is the failure I expect once the layout root is a LinearLayout: every child is found, and the last step throws.

The fix is to change the root type in the binding itself: the field, the constructor parameter, getRoot, the cast, the import, and the Javadoc that says the children sit under a FrameLayout root. I could type the root as a plain View or ViewGroup so a future root change can't break the cast. But these bindings follow the generated pattern of exposing the concrete root type, and callers may depend on getRoot returning a specific layout. So matching the real type is the consistent choice.

FrameLayout stays imported, because clubDetails and explorePampersClub are still FrameLayouts. Only the root moves. The same root change applies to the other bindings: the donation success, contentful redemption success, preemies feed section and rewards widget bindings. Any caller that keeps getRoot() as a FrameLayout, or uses FrameLayout-specific layout params on it, probably needs a look. A test should inflate each layout and call bind. It should check that no ClassCastException is thrown, that getRoot() is a LinearLayout, and that the required children are non-null.